A server-configured video interstitial should open the video page with its video URL. That page should also be able to find the adapter that is currently showing the ad, so that it can report clicks and events back to it. No test covers this today, so a break in the handoff between the interstitial core and the video page could go unnoticed.

The interstitial tests already check a video ad's landing link and its click report (the toyvideo case). No test covers a server-side video ration ("itst-s2s") being shown through AdsMogoInterstitialCore.showInterstitialAd. The intent for that path should target AdsMogoWebView and carry a "video" extra plus a "sendClickSingleton" key. The video page probably uses that key to look up the showing adapter in the registry returned by i.b(). If the core registers under a different key, or registers nothing, the page plays the video but cannot report clicks. A test on the intent alone would not catch that.

I will add one test. It builds the core, idles until core.ready is set, and asserts that the ration's isVideo is 1, so the test fails loudly if the fixture is wrong rather than passing for a non-video ad. It then shows the ad, idles the main looper, and checks three things: the started component, the video URL extra, and that the registry entry for the key equals core.showing. That last check pins down the identity of the adapter, not just that some entry exists. The only other change is importing the registry class, whose name i is unclear but is what the video page looks up.